The FAQ screen class is hard to read in two places. Its lookupInFormEnvironment works out whether the form environment exists through integer arithmetic and a bit test, so the reader has to trace numbers to see that it simply returns the binding when the environment exists and the name is bound, and the default otherwise. The setup and startup code also wraps nearly every argument to addToComponents, addToEvents, addToFormEnvironment and addToGlobalVars in a redundant (Object) cast. I want both places cleaned up with no change in behaviour, matching the sibling screens that are getting the same cleanup.

Today lookupInFormEnvironment in FAQ computes `((((this.formEnvironment == null) ? 1 : 0) + 1) & 0x1) != 0`. If formEnvironment is null this is (1+1)&1, which is 0, so hasEnvironment is false. If it is non-null it is (0+1)&1, which is 1, so hasEnvironment is true. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment` as the condition of a second ternary. All of this reduces to "environment not null and name bound". The code already works. It just hides a simple condition behind arithmetic, and the comment that says "true only when the form environment has been created" is the only thing telling the reader what it means.

I'm rewriting it as `this.formEnvironment != null && this.formEnvironment.isBound(name) ? this.formEnvironment.get(name) : defaultValue`. In Java, && binds tighter than the conditional operator, so it parses as intended. Short-circuit evaluation keeps isBound from being called on a null environment, which the old inner ternary also guarded against. The edge cases stay the same as before. A null environment returns defaultValue without touching the field further. An existing environment with an unbound name returns defaultValue. A bound name returns get(name). Because the new expression says all of this directly, the comment about hasEnvironment is no longer needed and goes away. The Javadoc above the method already describes this behaviour, so it stays as it is.

For consistency I'm using the same short-circuit form in Support, privacy, menu and settings. Each of those has the same flag-increment idiom under its own field name (form$Mnenvironment). I considered extracting a shared helper on a common base class, but these screens each implement the method themselves, and a one-line inline condition is clear enough. A shared helper would also mean reaching into Form, which is outside the scope of this change.

The second part of the cleanup is the (Object) casts. The calls to addToFormEnvironment, addToEvents, addToComponents and addToGlobalVars pass Symbols, ModuleMethod thunks, Boolean.FALSE and `this`. Those calls currently compile with the arguments widened to Object, so dropping the explicit casts only makes sense if no overload of these methods takes a more specific parameter type. If such an overload existed, removing a cast could silently redirect the call. I still need to confirm these methods are defined only once each in FAQ or in Form. In settings, the casts on `(Object) null` in the ModuleMethod constructor calls are being removed too. A bare null is only safe there if the overload resolution does not become ambiguous, so I need to check the ModuleMethod constructors it could match, not just assume.

None of this reorders anything. The order of the queued components stays exactly as it is, with Header added before Exit, Title and MenuSpacer, because $define resolves containers by name. The existing comments that explain that ordering, the FALSE thunk convention, and the reversed global vars list all remain.

A useful test calls lookupInFormEnvironment in three cases: before the environment is created, where it should return the default; with the environment present and an unbound symbol, where it should also return the default; and with a bound symbol, where it should return the stored value. The test should also confirm that the first case does not throw a NullPointerException. Beyond that, a startup smoke test that opens the FAQ screen and checks that its Initialize event and the Exit Click and TouchDown handlers are still registered will catch any overload mix-up introduced by removing the casts.